RecallPlugin checks the user's region through `isEntitledTo`. Other callers use a mix of differently named region checks (`isInRegion`, `isAvailableIn`, `isEntitled`, `isEntitledIn`) for what is the same test. The recall card should use the one consistent region check, with its routing and visibility behaviour unchanged.

Today RecallPlugin asks `regionEntitlement.isEntitledTo(Region.NA)` in two places. The click handler uses it to choose between "vehicleRecall/na/show" and "recall/eu/show". The visibility check uses it to show the card only when the recall source is authenticated, the vehicle source is available, and the user is not NA. The same "is this the user's region" question is spelled several ways across the codebase. Callers such as LogonFragment already use `isRegion`, so I'm moving everything onto `isRegion` rather than adding aliases or keeping `isEntitledTo` around.

The logic here must not shift. The NA branch and the negated NA condition keep the same structure, and only the method name changes. The route strings must still match the keys in initializeSupportedRoutes, so I leave them alone. Other callers (VehicleCapabilities, ScheduleServiceEligibility, AccessoriesEligibility, PreferredDealerPlugin, GaragePresenter, ModelVariantManager) get the same rename. I probably still need to check that `isRegion` gives the same answer as each old variant, since I'm assuming they were equivalent. A test should check that NA users are routed to the NA page and the card is hidden for them, and that non-NA users get the EU fragment and see the card.